If I open a document card, queue a task while offline (for example asking for an extra confirmer), and open the card's offline sheet, the queued task is listed as expected. But if I then close the card with that sheet still open, deleting the queued task afterwards, the way the offline history's swipe-to-delete does, misbehaves because the closed card's offline list still reacts to task-group updates. Deleting a queued task must work no matter which screens were opened and closed before. There should also be a test that covers this sequence.

OfflineCommandListFragment subscribes to the application-wide task-group update subject from KazakhmysApplication.getSubjects(). Its Observer's onSubscribe does nothing with the Disposable it receives, so the subscription is never cancelled. onDestroyView calls presenter.onDetachView(), but the observer stays attached to a subject that lives as long as the application. Once the document card with its offline sheet is destroyed, any later task-group update, such as deleting a queued task from the offline history, still reaches a fragment whose view and presenter are gone. I haven't traced exactly what onNext touches, but it probably works on the list or the presenter and fails there. At the least it leaks the fragment for as long as the subject lives.

The most direct fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, next to presenter.onDetachView(), so the view and the update stream are torn down together. I could instead add a CompositeDisposable, use takeUntil on a lifecycle signal, or guard onNext with isAdded() or a view check. A guard still leaks the observer and leaves a stream of dead callbacks. A CompositeDisposable is more than a single subscription needs. Keeping one field matches the existing style of the anonymous Observer.

Edge cases: the field may be null if the view is destroyed before subscribing, so I null-check before disposing. I clear it afterwards so a second onDestroyView does nothing. One thing still needs a look: if the subscription is made in a callback that runs only once per fragment instance, such as onCreate, rather than per view, then disposing in onDestroyView would leave a fragment whose view is recreated with no updates. I need to confirm the subscription is made per view, or else move the disposal to the matching teardown.

For the test, the existing additionalConfirmersQueuedOfflineAreSentWhenBack already contains the setup I need: with the network off it asks for usr-3 as an additional confirmer of doc-1, checks the network error, and schedules the task group. I'll pull that into a private helper so both tests share it, and the existing test's behaviour stays the same.

The new test builds DocumentInformationActivity for doc-1 with an ActivityController. It waits until the action bar title reads "001", queues the confirmer, and turns the network back on. It waits for bOfflineShow to become visible and clicks it. Then it waits until the "OfflineModalBottomSheet" fragment's command_list_RV has an adapter with at least one item, which proves the sheet is live and subscribed. It then finishes the activity and drives it through pause, stop and destroy. Finally it takes the first new task for the parent name from APIOffline.genParentName for the Document class and doc-1, deletes its group through OfflineCoreDB, and asserts that no new tasks remain.

The test should pin down that deleting a task group after the card is gone goes through cleanly and empties the list. The timeouts follow the values already used in this class. The network-back step in the new test is there only so the offline button shows up; I don't assert anything about sending here, because the existing test covers that.